Entity classes such as FamilyCandidatesEntity check parameters and compare fields through an opaque helper, f_2, with methods named m, g and l. When you read the code you cannot tell what those calls guarantee. We want the entity code to use clear, standard non-null and equality helpers so the null checks and equals logic are readable, with behaviour left as it is.

Right now the FamilyCandidatesEntity constructor calls f_2.m(firstName, "firstName") before it sets any field. Its equals compares pid directly and then passes firstName, avatar and avatarMini through f_2.g. From how they are used, m looks like a named non-null parameter check and g a null-tolerant equality, but the names say nothing. SeeYouEntity, UserEntity, UiOpmuAgent and SpecialtyParams follow the same pattern. Some of them use the fully qualified yc.f_2, and UiOpmuAgent also calls f_2.l on an expression value. The fix is to switch to Kotlin's Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Those names state what each call does, and they carry the same argument names in their messages. I prefer them over a hand-written null check or Objects.equals because they match the conventions the rest of the code expects.

In this file the work is the import swap plus the constructor and equals call sites. The other entities change the same way, and any remaining f_2 users elsewhere still need a look. A test should confirm that passing null for firstName still throws and that the exception mentions "firstName". It should also confirm that equals treats two null avatars as equal, and a null and a non-null avatar as not equal.